UpdateConfig exposes its update-check listener, dialog controller and update strategy through opaque one-letter accessors (e, g, t), and the listener has two accessors. Callers can't tell what they're getting. The accessors should have descriptive names and no duplicates, so the update flow is readable and maintainable.

UpdateConfig has three cryptic accessors. e() returns the same stateListener field as getStateListener(). g() returns dialogController. t() returns updateStrategy. Their Javadoc even calls them shrunk names, which confirms that nobody reading a call site can tell what e(), g() or t() mean. I'll delete e() outright, because getStateListener() already exists and keeping both only invites inconsistent usage. I'll rename g() to getDialogController() and t() to getUpdateStrategy(), which matches the getter convention the class already uses, and drop the "shrunk name" wording from the comments.

The renames break source compatibility, so every caller of e(), g() and t() in the update flow has to move to the new names, and e() callers go to getStateListener(). I need to search the project for those call sites, including any reflection or keep rules that might name the old methods. The fields and return values stay the same, so behaviour is unchanged. A quick test should confirm the three getters return the instances the config was built with.